In the inspection record list, a record with no `photoUrl` (or one that is not a valid JSON array) shows the photo button label and result text left over from whatever row the recycled view displayed before. Such rows should show their own base result text and a plain photo label.

In getView, the photo button text and resultTV text are only set inside the try block, after `new JSONArray(getValue(position, "photoUrl"))` succeeds and the captions are built. The existing comment says an absent key yields "", which throws a JSONException. The catch block only prints the stack trace. Because the list recycles views, the failing row keeps the labels and photo captions of the previous record it was used for. That is misleading data on screen. `result` already holds the coordinate text before the try, so the catch can reset both views. It sets photoBtn to the plain "照片" label and resultTV to `result`.

I keep this in the catch rather than setting defaults before the try. That way the success path stays untouched and the fallback sits exactly where the failure is. I also update the comment to describe the new behaviour. A test should bind a row that has photos and then rebind the same view to a record with no photoUrl. It should check that the button reads "照片" and that the result text has no photo captions.